Serializing report metadata back to JSON fails whenever a report has more than one pivot column or data calculation. When it does succeed, the output has extra singular `pivot_column` and `data_calculation` fields next to the real lists. Writing the metadata should always work and should contain only the list fields.

MetaDataDTO has two convenience getters, getPivotColumn and getDataCalculation. Each returns null when its list is null or empty, returns the single entry when there is one, and throws through SneakyThrows when there are more. Because they follow bean-getter naming, Jackson treats them as properties during serialization. A metadata object with several pivot columns therefore cannot be written at all. With a single entry it gets a duplicated singular field, probably named by the snake-case naming strategy the class imports. Whether an empty list produces a null singular field depends on the class's JsonInclude setting, which I still need to check.

I'll mark both getters with @JsonIgnore rather than rename them, because callers use these names and the methods are useful accessors. Both getters keep their current bodies and exception messages. Tests should check three things: a round-trip still writes `pivot_columns` with its `pivot_column` entries, the top level has no `pivot_column` or `data_calculation` key, and an object with multiple entries now serializes while the getters still throw.